The screenshot lookup in SmartClipDragDrop and its twin in the observer class now falls back to DeviceScreenCapture. The nearby comments still describe only Surface and SurfaceControl, and that fallback is crammed onto one unreadable line. Make the comments accurate and the code readable, with behaviour unchanged.

Today the code looks up a static four-int `screenshot` method on `Surface`. If that fails, it tries `android.view.SurfaceControl`. Inside that catch, a single dense line tries `android.view.DeviceScreenCapture` and swallows any exception. The comment above still says that if neither class has the method, `screenshot` ends up null. That no longer matches the lookup order, so a reader can miss the third source.

I reword the comment to name all three classes in order, and I split the nested try/catch over several lines to match the surrounding style. I keep the empty catch of `e2`, because a null method is already the documented fallback. The other class has the same lookup and the same stale comment, so I give it the same edit. Nothing about lookup order or exception handling changes. Since this is only comments and formatting, no new test is needed; existing behaviour should stay as it is.